JSBridge has piled up static-analysis warnings that hide real problems. It calls `toString()` on values that are already Strings. It makes `final` copies of locals only so an inner Runnable can read them. It writes boolean expressions in roundabout forms such as `? true : false` and `== true`. It has a redundant cast. The sound toggle compares against a bare "ON", and both fade loops stop at a bare 10. I want these cleaned up so the file reads plainly and lint output is useful again. Runtime behaviour must not change at all: download handling, the sound setting, fade timing and sound lookup stay exactly as they are. The same pattern should be cleaned in the sibling classes.

The download handler decodes `url`, `redirect` and `error` from the JSON into Strings. It then calls `toString()` on the URL and redirect before comparing them with "0", and on the URL before matching it against the URL pattern. Those calls do nothing. It also copies `vURL` into `vReStartUrl` and `vCancel` into `vFailUrl`, and the only reason for the copies is so the anonymous Runnable can pass them to `DialogManager`. I'll drop the `toString()` calls and pass `vURL` and `vCancel` straight to the constructor. `vHash` is already captured this way. `vCancel` is not declared `final`, but it is never reassigned, so capturing it relies on effectively-final capture. I need to confirm that the module compiles at a Java level that allows this. If it doesn't, I'll mark `vCancel` `final` rather than keep a copy. The argument order to `DialogManager` stays the same: message, URL, redirect, cancel URL, hash.

In the sound setter, `status.equals("ON") ? true : false` is just the `equals` call itself. I'll also compare against a named sound-on constant rather than the literal. Whatever that constant is called, its value must be exactly "ON". Otherwise a stored preference flips silently, and an empty or null status still returns early before the comparison.

The two fade loops each break when `times == 10`. One loop raises the volume toward `VOLUME_MAX` and the other lowers it toward `VOLUME_MIN`. Both mean the same thing: the number of volume steps in a fade. They should share one named value. If that constant doesn't exist yet I'll define it next to the volume bounds, with the value 10, so fade timing is unchanged. A named value also keeps the two loops from drifting apart later.

In `getPlaySoundInfoFromSoundId`, `isVoice == true` becomes `isVoice` in both places: the choice between voice.json and sound.json, and the choice between the "voice_id" and "sound_id" keys. `parsedArray` is already declared as a list of `HashMap<String, String>`, so the cast on `get(i)` is redundant.

The same cleanup belongs in the related classes. That covers the matching `toString()` calls in JSBridgeCrypt's download handler and in Utils' file helpers, and the `String.valueOf` concatenation in VideoPlayerActivity. In TapjoyHandler it covers the single-use locals. MainActivity and SplashActivity have `findViewById` casts that generics now infer, though that inference probably depends on the compile SDK, which I still need to check. None of this should change behaviour, so the tests should pin down behaviour:
- "ON" stores true and any other non-empty status stores false.
- Each fade stops after the same number of steps as before.
- A "0"/"0" url and redirect returns with no dialog.
- A malformed URL still shows the toast and still opens the dialog.
- `DialogManager` receives the decoded url, redirect and error values in the same positions.
- Voice lookups read voice.json and key on voice_id.